The SessionHandle type is being retired, and the scanner stream that reaches the host screen is now a plain shared flow everywhere else. This form section still expects and casts to SessionHandle when it opens the host screen inside the scaffold padding. It needs to accept and pass the shared flow so the signed-in shell keeps building and receives scans.

Right now FormSectionLambda takes a SessionHandle as its second constructor argument and keeps it as `secondary`. In the padded branch it casts that value back to SessionHandle and passes it as the fourth argument to PosScreenKt.HostScreen. That slot is the `store: ScannerBatch` parameter, not the `session: ShareService` one, so it carries the scanner stream. The other call sites already type that stream as kotlinx.coroutines.flow.SharedFlow, including posMainScreen, KitchenScreenLambda and AppNavGraph's `scope`. This lambda is probably the last place still on the old type. Once SessionHandle is gone, it will not compile.

I could keep a thin SessionHandle wrapper, but that would only reintroduce the type being dropped. So I am swapping the import, the constructor parameter type and the cast to SharedFlow, and leaving the misleading parameter name and the branch logic as they are. Whoever constructs FormSectionLambda still needs a look to make sure it passes the same SharedFlow. A test should confirm that, in the padded branch, the scan flow given to the constructor is the exact instance HostScreen receives.